In the court list, a court with no end time can display a stale day count (for example "3日") left over from whatever court that recycled row showed before. Rows for courts without an end time should show no day text, so users are not misled about remaining days.

In CourtAdapter's getView, tv_day is only written inside the branch where getEnd_time() is non-null. That branch parses end_time as seconds, compares it against the current time truncated from milliseconds, and sets the ceiling of the day count followed by "日". Because BaseAdapter rows reuse convertView and the holder, a recycled view keeps the previous row's text whenever end_time is null. The existing comment even says so.

The simplest fix is an else branch that clears tv_day to an empty string, and I'll update the comment to say the text is cleared. I could instead reset tv_day before the if, but an explicit else keeps the null case visible next to the condition. I'm not touching the numeric parsing; a non-numeric end_time still throws from parseDouble. A test should bind a row with an end time, then rebind the same view with a null end time and check that tv_day is empty.